Saving a price survey transaction doesn't work. Rows and the add button now open the transaction screen, but its save confirmation still calls data-source methods the survey data source no longer offers. Confirming should work out whether the cycle is past its locking date, submit the transaction, close the dialog and start a sync.

Right now the confirm listener reads the header with findHeader and converts regionId to a Long. It looks up the deadline through findSchedule. It feeds currentDate, lockingDays and lockingTime into LockingDateUtils.isDateNotInFuture, then calls submitTransaction. The data source now works with survey headers and cycles, so I switch to those calls. I get the header with getSurveyHeader, which is nullable, so it needs !!. I take its cycleId, which needs no conversion. The deadline comes from the cycle's endDate through getSurveyCycle, which may return null. The three date-check inputs and the submit call move to the survey-named methods. Several of those names, such as isSurveyReportsEnabled and getSurveyItemCount, don't read like what they return, so I still need to check their types against isDateNotInFuture's parameters.

The ordering has to stay the same. isDateLow and isPendingCycle are computed before submitting, and submitting happens before dismiss and SyncServiceV2.startSync. A null cycleId, a missing cycle or a missing endDate makes isDateLow false. A missing header now throws. A test should pin down the false case with no end date and check that submit runs before sync.